When a photo or video is deleted in the photo screen, video entries stay in the device media library, so deleted videos keep showing up elsewhere. Also, if the deletion step reports an error, the photo list is never refreshed. Both problems leave stale items visible.

Right now `deleteMediaRecord` runs a `like ?` delete with `path + "%"` only against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Video rows live in a separate table, so any video under that path keeps its MediaStore entry. The fix is to run the same prefix delete against `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, using `MediaStore.Video.Media.DATA`, and add its count to `reqNum`. That way the existing `reqNum > 0` log covers both tables. I'm keeping the prefix-match behavior, which also removes rows whose path just begins with this one, and I'm updating the comment to say both tables are searched. Separately, the `onError` callback in the subscriber is empty, so a failed delete leaves the list stale. I'll have it call `loadPhotos()` so the UI reflects whatever actually changed.

A test should check that after the deletion neither images nor videos under the path remain in MediaStore, and that an error still triggers a reload.